In the product detail's spec/quantity panel, tapping the confirm button does not run the panel's own confirm handling. The detail screen looks up a view with the same id and puts its own click listener on it, so the panel's handler is lost. Confirm should act as the panel's confirm whenever the panel is open.

Right now RibbonMenuView sets itself as the click listener on R.id.sure while it wires its other controls, right after inflation. The detail activity later finds a view with the same id, which is this same button, and sets its own listener on it. The activity's listener replaces the panel's, so the panel's onClick never gets the confirm tap. I could rename the id or make the activity stop touching it. But the activity's code depends on that lookup, and I don't want to rework it here. The simplest fix is for the panel to take the button back at the point it is actually used.

So I register the listener in showMenu, before the panel becomes visible. That way the panel's handler wins on every open, whatever was set in between. After the panel closes, the panel's listener stays on the button. I still need to check whether the activity relies on its own listener at any point after that.

A test should open the detail, open the panel, tap confirm and assert that the panel's confirm handling runs.